The account-creation PIN screen cannot finish its own work today. Its data provider has no way to send the entered phone number to the server, with a reCAPTCHA token when reCAPTCHA is enabled. It also cannot check the PIN the user receives by SMS and then store and reload the user. Both steps are needed so a new user can confirm their phone number and carry on creating their account.

The PIN data provider currently only answers questions such as whether a voucher code is present. Null, empty and whitespace-only codes count as none. It already has lazy handles to the reCAPTCHA manager and the REST service provider but does nothing with them for this step. I want two entry points. The first takes a UserUpdateRequest.Builder and asks the reCAPTCHA manager for a token, passing the provider and three continuations: one with a token, one for errors, and one without reCAPTCHA. The second takes the SMS code and calls UserService.verifyPin.

I follow the shape the change-phone-number screen uses. It hands requestToken separate continuation objects that hold the data provider, not a view, and adapts the error callback inline. The error the manager passes is not always an Exception. I cast it when it is one and otherwise wrap it in an Exception built from its toString, so the error handler always gets an Exception. For the PIN, I build a UserPinConfirmationRequest from code.toInt(). Input that is not a number throws before any request goes out, so the view probably needs to allow digits only. That still needs a look. The step that caches and reloads the user runs in a flatMap, and its result is cast to Observable<UserResult>, so that unchecked cast is suppressed. The work subscribes on the io scheduler and delivers on the main thread, with separate handlers for success and error.

A test should check three things. verifyPin receives the integer form of the code. The success and error handlers each run once, on the main thread. A non-Exception reCAPTCHA error reaches the error continuation wrapped as an Exception.